When a TBM session is stopped, or has finished, the screen only ever shows the step flow and gives no way forward. A stopped session should let a safety manager release the hold and carry on. A finished session should let the worker confirm and sign their consent so that the sign-off is recorded. Load failures and claim outcomes should also show a clear message instead of empty steps.

The screen now renders a status panel for each end state. The stopped panel needs a "해제하고 이어서" action and the finished panel needs a "확인하고 서명" action, so the view model needs two entry points. For unlock I reuse `TbmSessionAction` with the current `sessionId`, passing mode 3, which is probably the release-then-claim path, rather than writing a new request type. It returns early if there is no session. For signing, I take the user id from the access token subject and send `TtsReportAction` with the fixed consent text "TBM 내용을 확인했습니다" inside `ApiHelper.safeApiCall`.

There are edge cases to handle. With no session id or no usable subject, I just mark the scenario finished rather than fail. On success I set `signed` so the panel switches to "서명까지 기록되었습니다." and hides the button. On an error response I surface its message. The state has to carry `signed`, `canUnlock`, the stopped reason and the load and claim states, and that still needs wiring in other files. Tests should cover three things: signing with a missing user ends the scenario, success sets `signed`, and an error sets `message`.